The activity entity has two types for one thing. The row and JSON mapper, and the activity queries built on it, produce and take a numbered `Activity2`, while the rest of the code has a Kotlin `Activity` with the same fields. Callers have to juggle both names, and there is no clear answer to which one is the real entity. I want the mapper and the queries to read, build and write `Activity` directly. That leaves one activity type across the database, sync and planning code, with no behaviour change in how rows and API models are mapped.

Right now `ActivityMapper` implements `CursorMapper<Activity2>` and `JsonMapper2<Activity2, ActivityJsonModel>`. Its `fromCursor` gathers every column and calls a 29-argument `Activity2` constructor. `fromJsonModel` calls the same constructor with null local ids, a null client id and `dirty` false, so a remote-only activity counts as in sync. `toContentValues` takes an `Activity2` and writes every column. `ActivityQueries` is typed as `RawQuery<Activity2>`, and its getters return `j<List<Activity2>>` or `j<Activity2>`.

The problem is that there are two entity types for one concept. The Kotlin `Activity` already carries the same fields, so keeping `Activity2` means either duplicated classes or conversions somewhere in between. One option is to keep `Activity2` and add an adapter that copies it into `Activity`. That copies 29 fields on every read and gives a second place where a same-typed argument swap could slip in. I would rather have the mapper and queries speak `Activity` and retire the numbered name.

What makes this workable is the primary constructor of `Activity`. Its order is localId, remoteId, definitionRemoteId, userId, restPeriodAfterExercise, steps, duration, done, kcal, speed, distance, the two bribeRio ids, the two elraLor ids, planDayIndex, order, plannedFor, modified, sets, setType, the two notes, externalActivityId, externalOrigin, linkedToNextInOrder, clientId, dirty, deleted. That matches the argument order both mapper calls already use, so the call sites only change the type name. The comment warns that neighbouring arguments share types, so I'll check the order by hand rather than trust the compiler.

The secondary planner constructor has 21 parameters and Kotlin defaults, so it can't clash with the 29-argument call from Java. Java also can't use its defaults, because no `@JvmOverloads` is declared. Kotlin adds null checks on non-null parameters such as duration, speed, distance, modified, sets and setType. A null reaching them from Java throws at construction instead of slipping through, so I need to confirm `fromCursor` never produces one. `kcal.intValue()` still unboxes. `ActivityJsonModel` defaults `kcal` to 0, but a JSON null could probably still overwrite that. `arrayList` is raw and passes as `List<Instruction>` unchecked, as before.

Java reaches into the model directly, as with `model.timestamp` in `toContentValues`. So `Activity`'s properties need `@JvmField` to be exposed as plain public fields. Once that is in place, each field read in `toContentValues` still needs a look against the Kotlin property names, since the timestamp is called `plannedFor` there. Beyond this file, `ActivityQueries` moves to `RawQuery<Activity>` and its return types change, and every other user of `Activity2` in the sync and planning code has to follow. The import in the queries file switches to `activity.planning.sync.Activity`. The local variable `activity2` in `fromCursor` can keep its name, since it affects nothing outside the method.

A test should build a cursor with distinct values in each same-typed column and map it with `fromCursor`. It should then assert each `Activity` field lands where it belongs, so a swapped argument would be caught. Feeding that result through `toContentValues` should give back the original column values, including a null timestamp staying null. For `fromJsonModel`, the test should check that localId, bribeRioLocalId, elraLorLocalId and clientId are null, `dirty` is false, and `deleted` is true exactly when the JSON field is 1.